The detail file list screen is still wired to the old kit classes. It lists files through CircleFollowApi, reports request outcomes through DialogRequestCallback, and reads each file's download status from FileManager. The kit is moving to FileService for file queries, ErrorToastCallBack for request callbacks, and DownloadManager2 for download state. Other screens, such as the message detail screen and ChatManager, are being moved over at the same time. This screen needs to follow so the kit stays consistent and the list shows download status from the same source as everything else. Refresh, load-more, and empty-state behaviour should stay the same.

Right now DetailFileListScreen builds a CircleFollowApi in its constructor and stores it in the fileService field. onRefresh and onLoadMore both call listFiles with an anonymous DialogRequestCallback. On success, each returned FilePO gets its status from FileManager.getInstance(context).getStatus before it goes into the files list that the NetFileComplexAdapter is bound to. The two calls differ in one argument: onRefresh passes groupId and onLoadMore passes -1. I am keeping that difference as it is.

The kit-wide change renames or splits these helpers. DialogRequestCallback becomes ErrorToastCallBack, and the other screens use the same constructor shapes: a plain context, and the longer form with a flag and dialog strings. File queries belong to FileService, and download state comes from DownloadManager2. I could keep CircleFollowApi just for listFiles, but then this screen would depend on a class the rest of the kit is dropping. Its download status could also drift from what the adapter and the click handling report. It is cleaner to switch the field type, the constructor, the callback base class and the status lookup together.

The swap works only if the new types line up with the old ones. FileService.listFiles needs to take the same six arguments (queryType, groupId or -1, scopeId, ownerId, currentSize, callback) in the same order. ErrorToastCallBack needs a single-context constructor and overridable failure(MXError) and success(Object) methods, because both overrides call super. DownloadManager2.getInstance(context).getStatus needs to accept a FilePO and return something setStatus accepts. These signatures still need checking in the kit, and so does whether ErrorToastCallBack's default failure handling shows a toast instead of a dialog. If it does, the user feedback on a failed load changes a little, while the overrides still run.

Nothing else in the screen's logic changes. currentSize is still reset to 1 on refresh and incremented on load more. An empty load-more result still turns off pull-to-load, and the list is still cleared and refilled on refresh. The import of FileClickListener stays, and the other files that use these classes have to move in the same pass so nothing keeps importing the old names.

A test should stub FileService to return a few FilePO objects and check that, after both refresh and load more, each item's status equals what DownloadManager2 reports. It should also check that load more with an empty result disables pull-to-load, and that a failure calls through to the ErrorToastCallBack base without crashing the screen.